Logging out from the settings screen calls something named as a readiness check, though it actually runs the logout. Anyone reading the logout handlers would think the user is never logged out. The call should clearly read as a logout, with unchanged behaviour.

In SettingActivity, both logout paths start the cleared-task intent, blank the earthToken preference, and then call ReadinessChecker.isReady(). Yet isReady() only creates a new LogoutHandler and returns the result of its Logout() call, and even its own doc comment admits that "readiness" here is just that logout. So the name hides a side effect. The call sites look like a harmless check whose boolean is dropped, when in fact they perform the logout. I rename the method to logout() and reword its comment to say plainly that it runs a LogoutHandler's logout and returns the result. I choose this over leaving the name and adding a comment, because a comment at one call site would not help readers at the others.

Both SettingActivity call sites switch to ReadinessChecker.logout(). The second one sits next to vm.logout2(), which stays as it is. Other callers of isReady() elsewhere in the project still need a search, because the old name stops compiling. I keep the behaviour the same, including the order of operations and the ignored return value. A test should check that each settings logout path still calls LogoutHandler.Logout() once and still clears earthToken.